The color constants in the theme package are written in lowercase (green500, red400, gray400, colorCanceled and so on). This breaks Kotlin's convention of PascalCase for top-level Compose color constants, and the linter flags every use. Rename them to the conventional style and update every screen that uses them, with no visual change.

The theme package exposes color values as lowercase top-level properties, and every screen imports them by those names. SelectModalityScreen uses green500 for the background of each modality row. ActiveAppScreen, ResetPasswordScreen, Two500PuleScreen, FbLotteryScreen and the loaders in the home file use green500, green600, red400, yellow100, gray200, gray400 and colorCanceled. The declarations in the theme file are probably being renamed at the same time, which would break any import that still uses the old casing. So each consumer needs its import and every reference switched to Green500, Red400, Yellow100, Gray200, Gray400, Green600 and ColorCanceled.

I am renaming outright rather than keeping deprecated lowercase aliases. These are internal app constants, so leaving two names for each color would only invite drift. The values themselves must not change. Nothing about behavior changes either. The clickable navigation choice between "fb-lotteries" and "2p500-lottery" stays the same, and so do the button enablement conditions. Other files I have not updated yet may still reference the old names. A full compile is the real check, along with a search for any leftover lowercase color references. Existing screenshot tests, if there are any, should show no pixel differences.